The active ride's lock error step does not get its dependencies when it is attached. Its deeplink handler is never set, and it has no way to build its view model from the step and the ride's shared container view model. The step has to be injectable from the existing fragment component so that it can show retry, force end and emergency phone options for a failed lock operation.

The fragment component implementation in DaggerAppComponent already serves as the injector for several flow fragments: flow4, routedetails, flow step3, flowstep3, and flow6's membership callback. Each one gets an inject override that assigns fields by hand and hands in a view-model factory written as an anonymous object. The ride step base, app.ride.BaseFlowFragment, casts generatedComponent() to RideStepInjector the first time injectIfNeeded runs. So the component has to implement that interface, or the cast fails at runtime.

I'll follow the pattern the other injectors use. I add RideStepInjector to the component's supertypes. Its inject sets deeplinkHandler from appComponentImpl's provider. It then casts to app.ride.FlowStepFragment and gives it a RideViewModel.ViewModelFactory that builds RideViewModel(step, containerViewModel) from the LockError step and the ActiveRideViewModel. I use a plain factory object rather than an assisted binding, because the container view model comes from the parent fragment at runtime, probably through containerViewModelOf(). The cast assumes that every BaseFlowFragment passed in is a FlowStepFragment. Any other subclass would throw, so I need to check that assumption. Tests should cover retry, force end terminating the ride with the backend's reason, and the emergency phone offered on a resume error.